Each page of a PDF in the list should appear as one whole page, centred in its item. The page view holder no longer matches the page view's interface, so it cannot open the document or move to the requested page. It needs to match again so pages show.

The holder finds the page view by `ViewIds.pdfPageView`, opens the document on it with `open`, and moves it to the adapter position with `gotoPage`. The holder also implements `RadaeeView.PageListener`. The `RadaeeView` in the wrapper package offers `openDocument(document, readOnly, listener, singlePage, zoomable)` and `goToPage(int)`, and no `open` or `gotoPage`. So the two calls have to use those names. The arguments stay as they are, because the signature has the same shape. I keep passing `isSinglePage` and the two `false` flags even though this view ignores them. That way the holder stays valid if a scrolling or zooming view comes back. Other callers of the old names probably need the same renaming, and that still needs a look.

There is one edge case to keep in mind. `openDocument` already goes to page 0, and that fires `OnPageChanged(0)`. After that, `showPage` fires `OnPageChanged(page)` again, so the listener should cope with two calls. The rendered bitmap is dropped on every page change, so a recycled holder renders the new page fresh. A test should check that `showPage(n)` ends with `OnPageChanged(n)` being the last call. It should also check that the rendered page is centred within the view's bounds.